When I finish a missed tactic taken from one of my own games, there is no way to get from the finished puzzle back to that game. I want the tactics screen to offer an action that opens the originating game in analysis, so I can see the missed moment in context.

AppIcons builds the TacticsView with lambdas that route through Widgets.withService to GameScreenController: resign, next exercise or theme, leave, and study exercise. TacticsView is getting a seventh Runnable, analyze. Once the puzzle ends, its second button shows BUTTON_TACTICS_GAME and runs that action, and it is enabled only when the tactic has a game file. Without the new argument the constructor call here won't compile. So I add one more lambda of the same shape, pointing at GameScreenController::analyzeLoadedGame. Resolving the controller lazily inside the lambda fits how the other commands are wired.

ExerciseGame.getFile now asks the puzzle source for the game file. Puzzles from the pool or added files return null, so the button stays disabled for them. The test should play a missed tactic to its end, press that button, and check that the game is opened in analysis. That check probably goes through ScoresheetGameState, which the test registers.